The GPS text written onto saved photos names the wrong hemisphere. Latitude always ends in "N" and longitude always in "W". Negative coordinates keep their minus sign, so a southern latitude reads like "-48°… N", and an eastern longitude is labelled "W". Seconds with no fractional part also get cut short. On top of that, the settings screen's spaced text grows extra spaces each time its letter spacing changes. Coordinates should show unsigned degrees with the correct N/S and E/W, and respacing should always start from the real text.

LocationConverter passes the signed latitude and longitude straight to Location.convert and then adds a fixed " N" or " W". The sign leaks into the text and the hemisphere is never looked at. I plan to convert the absolute value and pick the suffix from the sign: S for a negative latitude, W for a negative longitude, N and E otherwise. A value of exactly zero gets N or E. replaceDelimiters has a separate problem. When the seconds have no point, indexOf returns -1, so decimalIndex becomes just decimalPlace and the substring chops the string. I only want to trim when there is a point, and to leave shorter fractions as they are, unpadded.

The existing SaveShareTest builds its expected text by calling LocationConverter itself, so it could never catch any of this. I'll write the expected string out literally, and use a negative latitude so that both S and E get exercised. The Location import then has no use in the test. Southern latitude 48.8584 and longitude 2.2945 should give 48°51'30.24" S 2°17'40.2" E.

MyTextView.applyLetterSpacing reads getText(), which already holds the separators from the last pass, so each call spaces them again. Stripping separators back out of the text could damage text that really contains those characters. Instead, I'll remember the text before spacing and the string the last pass produced. If the current text equals that spaced string, I start from the remembered original. The test should switch jpeg_text to BIG and then NORMAL, and expect exactly one non-breaking space between "1" and "0".